The search input classes import Apollo's Input under the alias GraphQlInput, so every field reads GraphQlInput<...> and nothing else in the package matches. I want them to use the plain Input name, so the types read consistently and match the library's own naming. Behavior must not change.

StorefrontCategoryCollectionMetaInput imports com.apollographql.apollo.api.Input under the alias GraphQlInput. Its three fields, onlyValidCategories, serviceType and walletEnabledFilter, are typed GraphQlInput<...> and default to GraphQlInput.absent(). The alias adds nothing: nothing in the file clashes with the name Input. It only adds an extra name for readers to map back to Apollo's type. The same alias appears in StoreFrontMetaInput, DroplistUpdateInput, ProductMetaInput and DroplistAddInput, so I'm dropping it across the package at once rather than leaving a mix. I'm keeping the plain import instead of adding a typealias, because a typealias would just move the indirection somewhere else.

This is purely a rename at the source level. The resolved type is the same, and the defaults do not change: absent here, and the optional(...) values elsewhere stay exactly as they are. I still need to check that no file in the package declares its own Input that would now clash. No new test is needed. The existing marshalling tests should still show that absent fields are omitted.